Beacons parsed from a plain iBeacon advertisement misbehave at the edges. Asking for the frequency when no channel was carried, comparing ids that lack a major, and building an id from a short uuid should all work quietly instead of failing or mangling the id.

The parsing path in LogRecordWrapperBuilderTest already checks the beaconId, txPower and rssi of a decoded advertisement. The edges are untested, and they are probably where the beacon and id code breaks. getFrequency likely hands back a missing value when the advertisement has no channel, so unboxing it fails. BeaconId probably assumes a non-null major in equals. Its uuid formatting probably expects a full-length string. I want "no channel" to read as -1, not as a missing value or a made-up channel. An id with a null major should simply be unequal, and a uuid too short to format should keep its text, lowercased.

The same work also touches mockup replay restarts and geomessage boundary replacement in other classes. In this test I pin down three things: the frequency of -1, equals on a null-major id returning false, and "ABC" becoming "abc".